The subscribe-failure handlers across the codebase, including the many in SurfaceRenderer, call throwIfFatal on a helper named FatalErrors. Every other file that does this same job is moving to the shared Exceptions utility for that check. Leaving SurfaceRenderer on FatalErrors means two names for one duty, and the file may stop compiling if FatalErrors is removed or no longer matches. The wanted outcome is that every such catch block here checks for fatal errors through Exceptions.throwIfFatal and otherwise behaves exactly as it does today.

In SurfaceRenderer, each subscribe path has the same guard. A NullPointerException is rethrown unchanged. Any other Throwable first goes to FatalErrors.throwIfFatal, then to ErrorReporter6.onError, and is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". One comment in the file explains the effect: any failure other than an NPE is rethrown as an NPE whose cause is the real error, so callers have to read getCause. The pattern appears about fifteen times, at several nesting depths.

What needs to change is only which helper makes the fatal check. Across the project the call sites are moving from FatalErrors.throwIfFatal to Exceptions.throwIfFatal: ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and many more. This file has to follow, or it becomes the one place that still depends on the old entry point. I am treating the two as equivalent at the call site, since each takes the caught Throwable and rethrows it only if it counts as fatal. I still need to confirm that Exceptions.throwIfFatal classifies the same throwables as fatal. Otherwise an error that used to be wrapped and reported could escape, or the reverse.

I could add a private helper to SurfaceRenderer that holds the whole catch body: the fatal check, the reporting and the NPE wrapping. That would shrink the duplication, but it mixes a refactor into what should be a rename. It would also move stack frames and risk a slip in one of the nested lambdas. I could also keep FatalErrors as a thin delegate, but then both names live on, which is the problem being fixed. The smallest and most reviewable step is to swap the qualifier at each call and leave everything else alone. That keeps the order of the check, the onError call, the message text and initCause, and the rethrow of plain NPEs.

The file needs an import for Exceptions, probably from the same reactive support package the sibling files use, and the FatalErrors import should be dropped if nothing else in the file uses it. I'll search the whole file, not just the catch blocks, for any leftover FatalErrors reference. The other files in the sweep need the same treatment. Some of them wrap with "subscribeActual failed" and skip ErrorReporter6, and that difference stays as it is. It is worth checking whether FatalErrors itself can be deleted once no callers remain.

Ordering matters in one edge case. The fatal check has to stay ahead of ErrorReporter6.onError, so a fatal error propagates before anything is reported or wrapped. Plain NPEs must still skip both. Since the deeply nested blocks look the same as the shallow ones, I'll scan each one rather than trust a blind replace, so that no block is missed or altered.

For tests, I'd pin down three things. When a subscribe path in this renderer throws an ordinary checked or runtime exception, it surfaces as a NullPointerException whose getCause is the original, and the error reporter receives it. A raw NullPointerException passes through unchanged. An error that Exceptions.throwIfFatal treats as fatal propagates as itself, is not wrapped, and is not reported.